On devices set to a language that writes decimals with a comma, such as German or French, the cash keypad in the checkout dialog shows the entered payment as "12,50" instead of "12.50". The same happens after switching to cash and after pressing clear. The amount should always show with a dot and two decimals, whatever the device language. The screen would then match the payable amount, and any later code that reads the payment text back as a number would not break on a comma. The monthly summary report has the same locale problem with its per-user totals.

In the checkout dialog, the cash keypad builds the payment from digit presses. Each digit button appends a character to paymentAmtStr, divides the parsed value by 100 to get paymentAmt, and writes it to totalPaymentAmt with String.format("%.2f", paymentAmt). The cash-mode switch and buttonClear reset the amount and format 0.0 the same way. The digit handlers and buttonClear then set checkoutButton.isEnabled by comparing paymentAmt against payableAmt.text.toString().toDouble(), while the cash-mode switch simply sets it to false.

The trouble is that String.format without a locale uses the device's default locale. Where the default uses a comma as the decimal separator, "%.2f" gives "0,05" rather than "0.05". The display then disagrees with the rest of the screen, and the text is no longer in the form Kotlin's toDouble expects. The comparison that enables checkout parses payableAmt, not totalPaymentAmt, so that call is not hit directly here. Still, totalPaymentAmt's text is probably read back at checkout time, and a comma there would throw or give a wrong value. I still need to check where that text is consumed, and also how payableAmt is filled, because its own toDouble parse has the same weakness if it was formatted with the default locale.

The fix is to pass an explicit locale to every one of these String.format calls: the cash switch, digits 0 through 9, and buttonClear. I'll use Locale.US, which always gives a dot and no grouping for "%.2f". I considered formatting with the device locale through NumberFormat and parsing the same way. That would mean changing every toDouble parse in the dialog and anything downstream that reads these strings. A fixed separator is the smaller and more predictable change for a value the code treats as data. Pulling the repeated format into one helper is tempting, but here I only want to fix the locale. The file needs java.util.Locale imported; I'll check whether that import is already present.

The monthly summary report has the same pattern. It accumulates per-user totals into transactionByUser with "%.2f".format(tTotal) and then parses them back with toDouble on the next row for the same user. Under a comma locale, a third row for the same user would fail to parse the stored total. That call gets Locale.ROOT, which also yields a dot. The two files end up with different locale constants but the same output for this pattern. I'll leave that mismatch alone rather than widen the change.

Edge cases: after clear or the cash switch, paymentAmt is 0.0 and should show "0.00". A single press of 5 gives "0.05", as the existing comment describes. Larger values formatted with Locale.US and "%.2f" get no thousands separator, so long digit entries stay parseable. The rule that a payment equal to the payable amount enables checkout is unchanged, since only the text formatting moves.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then press digit buttons and assert that totalPaymentAmt reads "0.05", then "0.51", and "0.00" after clear, with the checkout button state following the comparison without any exception. For the report, a test should feed two rows for the same user under that locale and check that the stored total is "13.75" for 10.50 and 3.25, as the comment there gives.